The question detail screen uses a handler message code called MSG_SEARCH_RESULT to carry the result of collecting (bookmarking) a question. Nothing on this screen searches, so the name misleads anyone reading the handler or the network callbacks. The message constant should be named after what it actually carries, the collect result, so the code reads correctly. Behaviour must stay exactly the same: same message value, same handling, same error path.

Right now the collect request's callbacks, handleError and the success path, both obtain a Message, set arg1 to mode, and set obj to either null or the response. They post it to the main-thread handler with what = MSG_SEARCH_RESULT. The handler's switch sends that case to handleCollectResult, and a null obj there means failure. So the constant only ever means "collect result", and the word "search" is just a wrong name. There is no bug in the logic. The cost is that a reader expects search code that does not exist.

I'll rename the constant to MSG_COLLECT_RESULT and keep its value at 3, so it can't clash with MSG_LOAD_DONE (1814) or change how messages are sent. Every reference has to move together: the declaration, the switch case, both callback assignments, and the comment in handleError that names the message. The constant is private, so other classes probably don't use it, but I'll still grep the project to be sure. I'm not going to change the message scheme or the null-obj error signal, because this is only a rename. Since the behaviour doesn't change, the compiler is the main check. If there's a test, it should confirm that both a failed and a successful collect still reach handleCollectResult with the right mode in arg1.